The version check in HotdogResetActivity splits both version strings into arrays named curstr and newstr. The names read like whole strings, not their dot-separated parts, which makes the comparison loop harder to follow. The arrays should get clearer names, with the method behaving exactly as before.

The method splits curVersion and checkVersion on dots into curstr and newstr. It walks the shorter length and returns true as soon as one part of the current version sorts before the matching part of the new one under compareTo. If all compared parts pass without that, it returns true when the current version has fewer parts, and false otherwise. The names suggest plain strings, yet they hold the split parts, so I am renaming them to curParts and newParts. This is a rename only. The split pattern, the loop bound, the `diff < 0` check and the length check all stay as they are. The comment inside the loop already describes the behaviour, and it still fits.

Because the parts are compared as text, "10" sorts before "9". That deserves its own look and is not part of this naming cleanup. Other activities are getting similar local renames in the same pass. A test should confirm the behaviour is unchanged. "1.3" against "1.5" and "1.3" against "1.3.1" should return true. Equal versions should return false. A null argument should still return false.